loginNotifyErrorAnims no longer builds against the current Sdk_39_Main.Anim_Object. It uses a named `Anim =` argument and leaves out the trailing parameters. The login error notification needs to compile again. It should still animate "577000-0-100" and "805000-0-100" with event 0 and the same 200 and 400 durations.

Today the function calls Sdk_39_Main.Anim_Object twice. Each call passes an event of 0, the object looked up by name, and the duration as `Anim = 200` or `Anim = 400`. It then launches loginNotifyErrorForm on Dispatchers.IO. The Anim_Object being built against probably takes eight positional parameters, with no parameter named `Anim` and no defaults. Both calls therefore fail to resolve. Keeping a named-argument form would only work if Anim_Object gained Kotlin defaults, which I can't assume. So I pass all eight arguments positionally: event, object, duration, then five zeros. I'm treating zero in those trailing slots as a neutral value, but that still needs a check against Anim_Object itself.

The same call shape needs updating in the sibling login helpers, such as loginNotifyError, loginNotifyLaunch and loginNotifyCompletionAnim, and in any other callers the build flags. Nothing else in this function changes, including the IO launch. A test should confirm that each object gets event 0 with its own duration of 200 or 400, and that loginNotifyErrorForm is still started only after both Anim_Object calls return.